The download-start listener reaches the upgrade event reporter through a `.instance` accessor. The reporter is being made a plain singleton object, so that accessor will no longer exist. The listener needs to call the reporter directly so the code still compiles and keeps reporting download progress failures as it does today.

In `DownloadStartListener`, the progress failure is reported through `UpgradeEventReporter.instance.reportDownloadProgressWithFlag(...)`. This happens on two paths. One is when `AppState.getInstance().currentActivity` is null. The other is the else branch after the progress dialog check, where no dialog is created. Both calls pass `false` plus two decoded strings. `UpgradeEventReporter` is probably being turned into a Kotlin `object`, which means the companion-style `instance` accessor goes away and every call site has to call the member on the object itself. I could keep an `instance` property on the new object for compatibility, but that leaves two ways to reach the same thing. Calling it directly is simpler.

Arguments and control flow stay exactly as they are. Only the receiver changes. Other callers of `UpgradeEventReporter.instance` across the project probably need the same update, and I still need to search for them. A test should confirm that a null activity still triggers a single report with `false` and that the method returns early.